The executor dumper that records finished and slow tasks is hard to read and fragile. Its "Slow task … took …ms on … executor (max allowed: …ms)" message is built through a helper borrowed from an unrelated media-session class. Appending to its finished-task and slow-task history buffers reaches into the ring buffer's internal fields instead of using the buffer's own API. I want this code to depend only on what it actually needs, while keeping the message text, the 200 and 20 entry history limits, and the ordering exactly as they are today.

Today, when a task is slow, `ExecutorDumper` starts a `StringBuilder` with "Slow task ", appends the task name, the execution time, and the executor name. It then hands the builder to `MediaSessionCompat$QueueItem$$ExternalSyntheticOutline0.m` together with `mMaxExecutionTimeMs` and "ms)". That helper presumably appends the two values and returns the string. Its name is unclear and has nothing to do with executors, and it drags a media-session import into this file. I will finish the chain directly by appending the max time and "ms)" and calling `toString()`. The message text stays identical, so `StrictMode.noteSlowCall` and any logging receive the same string.

The bookkeeping trims each `CircularArray` with `removeFromStart(size() - 199)` or `size() - 19` before it appends. It then writes into `elements[tail]`, advances `tail` with `capacityBitmask`, and calls `doubleCapacity()` when `tail` meets `head`. That duplicates the buffer's own append logic and depends on its internals staying accessible and unchanged. `CircularArray.addLast` probably does exactly this write, wrap, and grow, but I'll check its implementation to confirm before relying on it. I'll keep the trim-then-append order, because that order is what holds the lists to at most 200 and 20 entries. I'll also keep the existing comment's point that growth happens when the buffer is full. I am not rewriting the ring buffer as a plain list, because `CircularArray` already gives FIFO behaviour.

Edge cases: when the buffer holds fewer entries than the limit, the trim count is negative or zero. I need to confirm that `removeFromStart` treats that as a no-op, as the current code already assumes. A test should check the exact slow-task message for known values. It should also push more than 200 finished tasks and more than 20 slow tasks, then assert the sizes cap at 200 and 20 and that the oldest entries are dropped first.